When the server replies with an error status, or sends a reply the app cannot read, the email verification job either crashes on an empty body or fails silently, and no event is posted. The screen waiting on it never hears back. These cases should be reported as a failed call, the same way a network failure is.

In VerifyEmailJob's onResponse, I take response.body() and pass it straight into a StringReader. For an error status, Retrofit's body() is probably null, so the StringReader constructor throws before any event is posted. If the JSON can't be parsed, the IOException catch only prints the stack trace, which the comment there admits posts nothing. Either way, the listener waits forever. onFailure already builds an ApiError with type 100 and the throwable's message, and posts it according to registerType. The simplest fix is to send both paths through it. When the body is null, I call onFailure with an IOException carrying "HTTP " plus the status code and return. In the catch block, I call onFailure with the caught exception.

Because of this, type 100 now means any failed call, not only a missing reply, so the comment needs updating. The other jobs share this onResponse pattern and need the same treatment. A test should check that a null body and unparseable JSON each produce exactly one event with a type 100 error, and that nothing is written to preferences.